The purchase button in the product dialog starts its coroutine through a `CoroutineLauncher.launch` helper that takes a null context and a trailing `3`. Readers cannot tell what context or start mode is used. The launch should use the standard coroutine builder with an explicit default context and start mode, matching the other listeners.

In `ProductPurchaseClickListener`, the click path first checks the fragment, product id and dialog for null. It then hands `RemoteCallCoroutine` to `CoroutineLauncher.launch` with a null context and the value 3, and dismisses the dialog after the launch returns. The 3 is probably the defaulted-arguments bitmask: elsewhere a comment says it means default context and default start. Leaving it is error-prone, because a wrong mask value would silently pick different defaults. I am writing out what those defaults mean: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. The other listeners are being converted the same way. Where a real dispatcher was passed with mask 2, as in the download tasks, the dispatcher stays and only the start mode is spelled out.

The scope still comes from `ActivityScope.scopeOf(fragment)`. The dialog should still be dismissed right after the launch call, so I keep that order. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. It is still worth checking whether any code still calls `CoroutineLauncher`. A test should pin down two things: clicking purchase starts `RemoteCallCoroutine` with the given product id and index, and it dismisses the dialog.